In the Plaid link result handler, the cancel branch checks the result code against the bare literal 0. That is hard to read and ties the code to a magic number. It should use the standard Android cancel result so the intent is obvious, with cancel behaviour unchanged.

PlaidLinkResultHandler branches on the result code. One branch matches the literal 0 and builds an empty exit, LinkExit(null, LinkExitMetadata()), because a standard cancel carries no extra. Another branch, 6148, reads the "link_result" parcelable. The 0 only makes sense because the comment explains it is the cancel code. I am replacing it with Activity.RESULT_CANCELED, which needs an android.app.Activity import, and shortening the comment to match. Activity.RESULT_CANCELED is 0, so the matching stays exactly the same.

I am leaving 6148 as it is. It is the project's own code, not a platform constant. Giving it a name would be a separate decision and would probably touch wherever the result is produced. A test should pin down that a cancelled result with no data still calls onExit with an empty LinkExit. It should also check that the 6148 path still reads the parcelable extra as before.